The English word-completion screen no longer matches the shared practice components it uses. The option chooser, the option item model, the animated word-completion input, the navigation-bar padding helper, the theme colour lookup and the custom button have all been renamed or had their parameters renamed. This screen still calls them the old way, so it does not build. It should be brought in line with the current component APIs so it compiles again. It should also behave as it does today: options fill the input and count as spoken input, and the correct option is still marked.

Today the view builds a list of ChooseItemBean from the question's options. It passes the option content as `blank` and a `correct` flag that is true when the option text equals the first answer. It pads the column with a free function, `safeNavigationBarsPadding(modifier)`. It feeds AnimatedWordCompletionInput arguments named `leadingText`, `missingLettersContext`, `inputFontSize`, `targetWord` and so on. It calls `chooseWidget` with `items`, `active` and `onItemClick`. The bottom button gets `enabledState` and `disabledBackgroundColor`. The sibling practice views are moving to the newer names, such as `isAnswer` on ChooseItemBean, `EngChooseWidget`, and `backgroundColorDisabled` and `disabledTextStyle` on the button. That tells me the shared components have changed under this file, and its call sites are now stale.

The fix is to rename at the call sites, not to add shims or keep old overloads in the components. The other screens are already switching to the new names, and a second set of names would only leave two ways to say the same thing. So ChooseItemBean gets `displayText` and `isAnswer`. The padding becomes the extension `modifier.safeNavigationBarsPadding()`. The input takes `incompleteWord`, `missingPosition` (from `viewModel.getMissingPosition`), `fontSize`, `textColor`, `partColor`, `underlineColor` and `correctAnswer`. The theme's `inputTextColor` is read as a property. The chooser becomes `EngChooseWidget` with `itemsData` and `onChoose`, and the button takes `backgroundColorDisabled`.

Two arguments have no new counterpart here. These are `active` on the chooser and `enabledState = viewModel.useMockQuestions` on the button. The spell-with-options screen also drops the `useMockQuestions` argument from its button, so that flag probably no longer exists on the button. I still need to check what default EngChooseWidget uses for answer visibility, because the fill-with-options screen passes `isAnswerVisible = viewModel.active` explicitly. The values that carry meaning must stay the same: the placeholder stripped from the content, the empty string when answers or option fields are missing, and the first answer as the target word.

A test should pin down three things. An option is flagged `isAnswer` only when its text equals the first answer. Choosing an option sets the input value and forwards the text through `onSpeechChanged`. A question with no answers gives an empty `correctAnswer`, and the screen still renders.